In the member-lookup command nodes, the field that remembers the last reply the system could not understand is called `uniform`. That name says nothing about what it holds, which makes the repeat-then-apologise logic hard to follow. It should get a name that states its purpose, with behaviour unchanged.

In ImMemberCommondNode, the `uniform` field starts as "bu". When a reply does not match an option, the code checks whether it equals the stored value. If it does, it returns the "不好意思，我还是没能找到。" apology and ends the scene. Otherwise it stores the reply, switches the grammar to "option" and asks the user to repeat. The logic is fine, but a reader has to trace it to learn what `uniform` means. PhoneMemberCommondNode and FindMemberCommondNode carry the same field with the same name, so I rename it to `lastUnclearReply` in all three so they stay parallel.

This is a pure rename. The "bu" initial value, the empty-string guard and the equals comparison stay exactly as they are. The other two nodes compare with `!=` against "" rather than `"".equals`. I leave that alone here to keep the change behaviour-free. The field is private, so I need to check only each class's own uses. Existing tests should still pass: the first unclear reply reprompts, and the same reply given again gets the apology.